On the SolmeTec review screen, restoring a saved gender can leave two gender buttons highlighted. The stored gender's button lights up, but the button that was already highlighted, for example from the navigation arguments, stays lit. Choosing a gender should leave only that gender's button highlighted, so the screen clearly shows one selection that matches the stored value.

Right now applyGender takes a code of "F", "M" or "N". It stores it in reviewViewModel.gender and sets the background of the matching button, which is tvFemale, tvMale or tvGenderNotSelected. It never touches the other two buttons. The comment above the restore call in the view setup says this openly: a restored code adds to whatever highlight is already there. So if the navigation arguments highlight one button and sharedNewUser.sex names a different one, both end up highlighted. A null value returns early and changes nothing, and I want to keep that.

The simplest fix is inside applyGender itself. After the when branch runs, I set every button whose code differs from reviewViewModel.gender to Color.TRANSPARENT. I check against the stored gender rather than the raw value, so the reset always agrees with what was actually saved. The reset has to sit inside the value?.let block so that null still leaves the screen alone. I am assuming the non-selected look is a transparent background. That probably needs a check against the layout, in case the buttons define a different default background. I also update the two comments to describe the new behavior. A test should apply "M" after "F" and check that tvFemale is cleared and tvMale is highlighted. It should also apply null and check that the highlights do not change.